Long-pressing a message in the news center opens a "提示 / 确定要删除这条消息吗？" confirmation with 取消 and 确定 buttons, but nothing in the test suite covers that interaction. I want a test that pins down what the user sees: the question's exact wording and buttons, that pressing either button closes the question, and that the message list reads the same afterwards. That way a regression in the prompt or its dismissal gets noticed.

The test class already walks from the found screen into NewsCenterActivity via the title's right button, and reads the rows of the PullToRefreshListView through its refreshable ListView using Screens.texts. What it never does is long-press a row. The activity's item long-click listener probably builds a custom dialog with conform_ok_button and conform_cancel_button. What those buttons do still needs a look in that activity before I assert anything. The behaviour I intend to pin is narrow: the dialog shows the expected text, either button dismisses it, and the list text is unchanged.

I call the long-click listener directly on the list with position 1 and its child view, rather than trying to simulate a touch gesture. That is simpler and matches how the other tests drive list items. Position 1 rather than 0 probably skips the pull-to-refresh header row; I'll check that against how the adapter is offset. ShadowDialog.getLatestDialog gives me the dialog. I read its decor view with Screens.texts so title, message and both button labels are checked in one string.

Looping over both button ids with a fresh long-press each time shows that each button closes the dialog independently, though nothing checks that repeating the gesture yields a new question rather than a stale one. The test needs assertFalse, android.app.Dialog and ShadowDialog imported, and it needs Student.loggedIn as the other news tests do. No production code changes.